The rental ride-in-progress screen is fragile and does extra work. The driver's position on the map does not follow live location updates. The screen can crash when a location-settings dialog returns with no result data, or when a location fix arrives before the map has loaded. The Google API client stays connected after the screen closes. Each "complete journey" tap creates a throwaway Volley request queue. The complete-journey call also still uses plain http. The rental screen should track the driver's position without these crashes, release its resources when it closes, and call the endpoint over https like the other ride screens.

Right now `RidestartedRental` implements the map, GoogleApiClient and marker-drag callbacks but not `LocationListener`. The driver marker is only moved by whatever explicitly calls `changeMap`. `onActivityResult` passes the incoming `intent` directly to `LocationSettingsStates.fromIntent`, and that intent can be null when the settings dialog is dismissed. `changeMap` removes the old marker and then dereferences `mMap`, which is null until `onMapReady` has run. Nothing disconnects `mGoogleApiClient` when the activity is destroyed. The complete-journey method calls `Volley.newRequestQueue(this)` and throws the result away, so every call spins up a queue that is never used.

I'll have the activity implement `LocationListener` and route `onLocationChanged` straight into `changeMap`, so there is one code path for moving the marker. I still need to check where location updates are requested, and confirm they are registered against this activity, so the listener actually receives them. I also need to confirm which `LocationListener` the existing imports resolve to, since the fused-location one is what the API client expects. Because updates can now arrive at any time, `changeMap` needs an early return when `mMap` is null. I put that check after the old marker is removed and the log line runs, but before any `mMap` calls. Putting the guard here, instead of delaying the location request until the map is ready, keeps the current startup order intact. The next fix after `onMapReady` draws the marker anyway. In `onActivityResult` I'll treat a null intent as null states rather than letting `fromIntent` fail. `onDestroy` will disconnect the client if it exists.

Deleting the stray `Volley.newRequestQueue(this)` line makes the `Volley` import unused, so that goes too. I still have to confirm the `JsonObjectRequest` is added to a real queue later in the method, because the discarded queue was never the one doing the work. The URL changes from http to https on the same host and path, and the encoding of `data` stays as it is. The sibling screens `RideStarted` and `RideStartedOutstation` get the same listener, null-intent, null-map and https changes, so the three stay consistent.

Tests should cover four things. First, returning from the settings dialog with a null intent does not throw. Second, a location delivered before `onMapReady` is ignored without a crash, and a later one places the marker. Third, `onLocationChanged` moves the driver marker. Fourth, finishing the activity disconnects the API client. A request check should confirm the complete-journey URL uses https and still carries the encoded payload.